The app's Hilt entry points are declared inconsistently. Some screens extend their base class directly with a bare @AndroidEntryPoint, others extend a generated Hilt_ class, and a few use older base classes. Every annotated screen, including the email popup dialog, should build and get injection one uniform way.

Right now EmailPopupFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly, so it relies on Hilt's bytecode transform to splice in the generated parent. Many sibling screens, such as MainActivity, BriefActivity and NotificationsFragment, already extend Hilt_ classes but still use the bare annotation. I want one form that works without the transform: name the base class in the annotation and extend the generated Hilt_ class. A class extending its base directly would probably compile but might quietly skip injection, and the mixed forms make that hard to spot.

For the popup I am switching its base from BaseDialogFragment to BaseDialogFragmentX. That needs a check that the X variant offers the same binding and layout constructor, and that the dialog behaves as before. LoginActivity moves from BaseActivity to BaseActivityX the same way. ImagePagerActivity, FinalTaxFragment and EPaperListFragment need the same treatment, and any remaining entry points probably need it too. A test should confirm the popup is injected and that its activity-scoped ViewModel still runs forgotPassword after the dialog is dismissed.